The tutorial screen has two problems. Bitmaps decoded from raw resources leave their input streams open, so file handles leak. And after the user leaves the tutorial and comes back, the auto-scrolling notes stay stopped. Returning to the tutorial should restart the scrolling from the top.

The bitmap helper calls openRawResource, passes the stream to BitmapFactory.decodeStream and returns the bitmap without closing the stream. Each decoded image therefore leaks a stream. I'll close it right after decoding and catch IOException around the close, logging it with printStackTrace, because a failed close should not lose a bitmap that has already been decoded. That needs the java.io.IOException import. A try-with-resources block would also work, but the explicit close is the smaller change.

For the scroller, onStop stops the thread that scrolls the notes, and on return nothing starts it again. I'll override onRestart, call super, then call refresh_buttons(). From the surrounding code, that method appears to end by creating and starting a new MyThread_scrollDownNotes, and it probably resets the notes to the top. I still need to confirm that it doesn't leave two threads running. A test should stop and restart the activity and check that exactly one scroller runs and that it starts from the top.